The editor duration test copies the generation tests' logic for waiting on the MP3 and decoding it, but never checks that lame actually finished. If the WAV is still there after the wait, it quietly measures whatever is on disk. It should share the checked wait-and-decode path instead.

Right now the EditorTest helper polls for up to 600 rounds of 100 ms, until the MP3 exists and the temporary ".wav" is gone. It then decodes the MP3 to 44.1 kHz, 16-bit stereo PCM and divides the byte count by 4 and by 44100 to get seconds. GenerateUploadTest has the same loop, but it also asserts "MP3 made by lame" before decoding. So the two copies have already drifted apart, and the editor test is the weaker one: a timeout or a failed lame run shows up as a wrong duration, not as a clear failure.

I'll fold the wait, the assertion and the decode in GenerateUploadTest into one package-visible static, awaitAndDecode, that returns the left channel as a short array. It has one short per stereo frame, so its length divided by 44100 gives the same seconds as bytes / 4 / 44100. The editor helper then becomes a single call, and its AudioFormat import goes away. The other AudioSystem and AudioInputStream imports still need a look to see whether anything else uses them. Both tests should now fail loudly when the MP3 was not produced.